DocumentsActivity handles deleting folders and notes, creating and renaming folders, and moving a snapshot into a subfolder. To do this it calls file and toast helpers through opaque single-letter methods: FileUtils.g, FileUtils.h, FileUtils.t and ToastUtils.d. Nobody can tell from reading these calls what they do, and the activity should match the other screens being moved to the utility library's descriptively named API. The wanted behaviour stays the same: the same files are deleted or moved, the same Chinese messages appear as short toasts, and the list updates as before.

The activity does four kinds of work through helpers whose names are unclear. In the folder-delete path it removes the row from mDocAdapter1 and then calls FileUtils.g on the folder's File. In the note-delete path it calls FileUtils.h on the note path string. When moving a snapshot it calls FileUtils.t(srcFile, destFile) and uses the returned boolean both for the toast text and to decide whether to update the list. It reports "文件夹已存在", "创建成功" and the success or failure message through ToastUtils.d. The behaviour is sound. The call sites just don't say what they do, and the sibling activities (DirDetailActivity, ReceiveDataActivity and others) are being converted to FileUtils.delete, FileUtils.move and ToastUtils.showShort at the same time.

I'll map each call onto the library's named method. FileUtils.delete for both the File and the String path, FileUtils.move for the src/dest pair, ToastUtils.showShort for the string messages. I'm not adding a local wrapper class, because the other files call the library directly and a wrapper would only rename things a second time. Each replacement has to keep the old contract. delete has to accept both a File and a path string. move has to return a boolean that is false on failure, because the `if (t)` branch and the "操作失败" toast depend on it. I still need to check that delete removes a non-empty directory, since a user folder may contain moved snapshots. I also need to check that this file's FileUtils import resolves to the utilcode class.

The ordering stays as it is. The row is removed before the folder is deleted. The model leaves mModels and mDocAdapter2 before its file is deleted, and SPUtil.putObject persists afterwards. The folder-exists checks stay untouched, along with the mkdir whose result is ignored, and the empty-state visibility logic. Only the helper names change. The message texts stay identical.

A test should cover these points. Deleting a folder that holds a file leaves no directory behind. Deleting a note removes the image at its path. A successful move puts the file under the chosen subfolder with the same name, returns true and shows "操作成功". A move that fails shows "操作失败" and leaves the list and stored path untouched. Creating a folder whose name already exists shows "文件夹已存在" and adds no row.